GreenWifiActivity refers to the home Wi‑Fi layout's root, the result layout around the result animation, and the text shown once guarding is on by names that HomeWifiBinding does not expose. As a result, that screen cannot reach those views. The binding should offer those names, pointing at the right views.

HomeWifiBinding takes nineteen views in alphabetical order of field name. Its constructor stores each one in a final field named after its parameter, such as layoutRoot, layoutResurt, tvText and wifiResurtAnimView. GreenWifiActivity expects the names rootLayout, topWrapLayout and textLayout, so the binding lacks what the activity asks for. I could rename the existing fields, but other callers probably still use the current names, and the constructor's comment warns that any reorder must be mirrored in the implementation. So I'm leaving the parameter list and the existing fields alone and adding three extra final @NonNull fields that alias existing views. rootLayout is layoutRoot, topWrapLayout is layoutResurt, the result layout around wifiResurtAnimView, and textLayout is tvText.

Nothing changes in the implementation's slot mapping. Other bindings are getting the same kind of alias treatment for their activities. The types need to match: the two layouts are RelativeLayout and the text is a TextView. A test should check that each alias is the same instance as its source field, especially that topWrapLayout is layoutResurt and not a different RelativeLayout.